PointCloudImport's method names are vague: "setLabel", "load" and "getField" hide what each call does. Callers such as createAnnotatedPlan should use names that say it plainly: renaming the import, attaching a document to it, and reading its bounding box. The calls should behave as before.

createAnnotatedPlan builds a PointCloudImport for a zone, sets its label, initializes and refreshes it, loads the audio content with a fixed set of flags (null, true, false, false, true), then logs the zone's field and the image's field before returning it. On PointCloudImport, the names setLabel, load and getField are being replaced with rename, attachDocument and getBoundingBox, so this caller has to follow. I keep the same arguments and order: the false passed alongside planLabel and the positional booleans to attachDocument stay as they are. Replacing those flags with named options is tempting, but it is a separate change and would risk altering behaviour.

The second debug line now reports getBoundingBox(). Whether that returns the same value getField did, or only something close, still needs a check in PointCloudImport. zone.getField() is on Change, so it stays. Other callers of the old names probably need the same update. A test should confirm that a plan built here keeps its label and attached content, and that the logging still works.